The share-image screen has accumulated sloppy names that make it harder to read and maintain. The photo URI field is misspelled, the broadcast receiver field uses an underscore style unlike the rest of the class, the intent's source extra is held in a variable that says nothing about its meaning, the save thread's name is misspelled, and a dialog variable is just a numbered copy of the parameter name. There are also redundant toString calls on values that are already strings. I want these cleaned up with no change in behaviour, so the file reads clearly for the next person who touches it.

This is a readability pass over ShareImageActivity, and nothing it does at runtime should change. The field phototUri has a stray "t". It is assigned in initUI from the "uri" extra, passed to imageView.setImageURI, and read again in the share method, where its path is wrapped in a File for the EXTRA_STREAM. The receiver field removewatermark_update is snake_case in a class that otherwise uses camelCase. Its type, RemoveWatermarkReceiver, already suggests the name removeWatermarkReceiver.

In initUI the "activity" extra goes into a local called str, and that local is then compared against "AdjustEffect", "PipActivity" and "SavedHistory". It holds the identity of the screen that launched this one, so I'll call it source. The existing comments stay correct either way: a missing extra still makes equals throw a NullPointerException, and withoutWatermarkBitmap is still set only for the two named sources. Renaming it doesn't fix that crash, and I won't claim it does. In the suggestion listener's onClick, dialog1 sits right beside the dialog parameter, which invites confusion about which one gets cancelled. suggestionDialog makes the difference plain: the new dialog is shown and the incoming one is cancelled. The save thread is saveTread, which becomes saveThread at both the declaration and the start call.

getString already returns a String, so calling toString on it in the chooser title and in the saved-to-folder toast does nothing. I'll drop those calls. The toast text and the chooser title come out identical.

The renames that need the most care are the ones spanning several methods. The receiver field is registered in onCreate and unregistered in onDestroy. The comment above its declaration warns that unregistering a receiver that was never registered throws IllegalArgumentException, so both call sites have to refer to the same field after the rename, and the compiler will catch any I miss. photoUri has to change at its declaration, the assignment, the setImageURI call and the share method. These are fields and locals, so the IDE's rename refactoring is the right tool; a text search-and-replace could touch strings or comments. The "uri", "activity" and "Remove_Watermark" strings must stay exactly as they are, because they are contracts with the callers and with whoever sends the broadcast. I also won't take on larger cleanups the code invites, such as the deprecated setButton and setButton2 calls or the null check on the extra, because they would change behaviour and belong in separate work.

The only other thing to check is whether some other class reaches into these fields. They look package-private or private, and a quick project search should confirm that nothing refers to phototUri or removewatermark_update from outside this file.

Testing this mostly means a clean compile, followed by a quick manual pass. I'd open the screen from AdjustEffect, PipActivity and SavedHistory. For SavedHistory, the watermark layout and button row should still be hidden. Then I'd share, check that the chooser still appears with the same title and the image attached, save and confirm the toast text hasn't changed, and leave the activity without an IllegalArgumentException being thrown from onDestroy.